The history quiz screen has several state bugs that users hit in normal use. After I answer a question, open favourites and come back, the answered question's options can be tapped again. Resetting progress can leave the answer snackbar on screen. An update that finds nothing on the server seems to wipe or shuffle the current questions rather than leaving them alone. Changing the font in the favourites and wrong-answer lists should not change whether the options can be tapped. Each of these should behave consistently, and tests should keep it that way.

In the main Playa screen, answering a question locks its options, and the answer is supposed to stay locked. The existing tests only check state within one uninterrupted run of the activity. They never send it through a background and return cycle, which is what happens when the user opens PlayFavourites from the menu and comes back. My guess is that the lock lives only in view state, or that something in the start or resume path redraws the current question as fresh. Either way, the fix belongs in the activity, and the test has to reproduce the real path.

For that I need the ActivityController, not only the activity. I build it with setup() after registering, bookmark, answer, open favourites, and check that PlayFavourites was started. Then I drive pause, stop, restart, start, resume and assert that optionsEnabled is false. Recreating the activity would test a different path. The bug is about the same instance coming back, so a restart is the correct cycle.

The reset test needs to be stricter. Today it answers once, moves on and resets. I also want it to answer the second question, so a snackbar is probably showing at the moment of reset. Then I assert that snackLayout is GONE along with the existing counter, progress and preference checks. If I don't answer right before resetting, nothing would be on screen to leak, and the check would pass without proving anything.

The update path worries me most. When the storage host returns nothing, the update should leave the current position, the question on screen and the stored list alone. It should not replace them with an empty or reordered set. The existing update test starts its own HttpServer inline, so I will pull that into a serve(boolean files) helper that returns the server and sets tarih.storage.host. With files set to false, it resolves to an empty File, which is never a file, so every request gets a 404 with no body. The new test answers, moves to "2/10", notes the question text, runs the update and confirms. It then checks that the counter is still "2/10", the same question is showing, and ten questions are still stored under "Çöl". The finally block has to clear the property and stop the server, as the existing test does, so later tests do not reach a dead port.

The shared replay helper covers the list screens. Pressing the font action twice there should return the text size to where it was. It should not change whether the unanswered question's options are enabled. I assert optionsEnabled is true right after the double font toggle, before paging. Presumably the font change redraws the question, and that redraw must respect the answered state and not overwrite it.

The same kinds of problems probably exist in the other quiz activities and in the reader's highlight handling. Those get matching tests elsewhere, and this file covers only Playa and the replay lists. The production fixes still need a look wherever the question is rebound on resume, where reset hides the answer feedback, and where an update merges fetched questions. An empty fetch has to be treated as "no change".